The main-screen modules call MainScreenPager, ModuleTitleWithTransition and their item composables with inconsistent argument names. This file uses names like items, rightPadding, spacedBy, getData and content. The call sites need to use one uniform set of named parameters so they compile together and read the same way across modules.

WeaponVictoryModule currently calls MainScreenPager with items, rightPadding, spacedBy, getData and content. It passes HistoryWeaponItem item and onClick. Every other module uses its own vocabulary for the same pager arguments: list, itemSize, loadData, onRefresh, loadMoreItems, onLoadNext and so on. Some labels are also misleading. The first dimension is really the item width, and the second is spacing between items. I'm aligning this call with the shared names the pager takes: itemList, itemWidth, itemsSpacing, isNeedAddItemsToList and itemContent. For the weapon item I'm using weaponItem and onLaunchEventListScreen. The values passed stay the same: size296, size8, viewModel.getWeaponList() and the onWeaponItemClick callback.

I'm only renaming the argument labels, not changing behaviour or introducing wrappers. The sibling modules (news, movies, songs, parades and others) get the same treatment. HistoryWeaponItem's declared parameter names probably need a look so they match weaponItem and onLaunchEventListScreen. The main check is that the project compiles. A simple UI test could also confirm that clicking a weapon item still calls onWeaponItemClick and that paging still triggers getWeaponList.